In a campaign's missing-products review, a product's picker drop-down should list the campaign's pickers by email so the reviewer can hand the product to one of them. Today the list is built from missing-product data instead, so the right names never show.

ContainerQuantityBinding fills its spinner with "-" followed by one name per entry in pickers. It takes the email from a LeadersDetail and falls back to String.valueOf for anything else. The view model now loads the campaign's pickers first, with the PICKER role, and puts that list into countLiveData. Before, countLiveData was just missingProducts. So the entries that reach this binding are probably PickersMissing objects. String.valueOf on one of those would put an object's string form in the drop-down, not the email the reviewer needs.

I'll add a PickersMissing branch that calls getEmail() and keep the LeadersDetail branch and the string fallback, so leader lists still work. I'm not adding a shared interface because that would also touch the model classes. The "-" first entry stays, so item 1 is the first picker. The test should pin that item 1 shows the picker's email and that choosing it sends a PUT with that userId and the product's id.